The mosaic screen's paging describes the VOD filter's position under two names: the view model resets an "offset" while the data source sets a "pageNumber". The sorting use case's callbacks are also named differently from the rest. Paging should use one clear, 0-based page index, and the callback names should be consistent.

Right now `MosaicViewViewModel` builds each `MosaicDataFactory` from `vodFilter.copy(offset = 0, limit = 10, ...)`. `MosaicDataSource.call` turns its 1-based `page` into `pageNumber = page - 1`. So the two places that position the filter use different names for it. I'm renaming the filter's paging field to `pageIndex`, which makes clear it is a 0-based index. Both sites then write the same field: 0 when a new sorting rebuilds the list, and `page - 1` for each page load. The `page - 1` conversion stays the same. The `VodFilter` definition and every other caller of the old names still need updating, and I'll search for them.

At the same time, `GetAssetsSortingUseCase.invoke` gets its callbacks renamed from `success`/`failed` to `onSuccess`/`onError`. The view model's named arguments have to follow, but what they do stays the same: they post `ViewState.SUCCESS` and the sorting list, or post `ViewState.ERROR`. A test should check that loading page 1 requests `pageIndex` 0, and that changing the sorting starts again from index 0.